Several Robolectric tests for the running root screen each carry their own hand-rolled copy of how to recreate the root activity as if the device were rotated. One of them even does it differently from the rest. Everyone writing such tests should have one shared way to turn the device, so the copies cannot drift apart and each test stays short and readable.

In MemberJobsTest the first-start course-select test recreates the root screen inline. It reads the private "controller" field from shadowOf(root) with ReflectionHelpers, calls root.recreate(), idles the main looper, and reassigns root from controller.get(). DeepLinkJobsTest and TrafficJamForecastTest repeat the same four steps. LiveCameraJobTest keeps them as a private turnTheDevice. TrafficTextTest's turn() does something different: it recreates and then finds the resumed RootActivity through ActivityLifecycleMonitorRegistry. These are duplicated, slightly diverging copies of one idea.

I'll move the reflection-based version into the RunningProgram base class as a public turnTheDevice() and have every test call it. I'm choosing the controller approach over the lifecycle-registry lookup because most copies already use it, and it ties root to the controller Robolectric actually drives. In this file that makes the RootActivity, ActivityController and ReflectionHelpers imports unused, so they go. LiveCameraJobTest drops its private helper, and the other files drop their inline copies and unused imports in the same way. TrafficTextTest still needs a look to confirm its frames() and idleUntil steps behave the same once root is reassigned before frames() runs. The existing assertion that course_select_fragment is visible after the turn already pins down that the screen is restored.